Runtime permission prompts never appear on Android 6.0 and newer. When the app lacks camera or storage access in the introduce/guide screen, and the same goes for camera, storage, phone-state and microphone checks elsewhere, it asks the system for permissions but passes nothing to request. The user never sees a dialog, so features like taking foot photos, saving images, scanning or voice search quietly do nothing. Each check should actually prompt the user for the specific permission it just found missing.

In IntroduceActivity there are four places where a check is guarded by Build.VERSION.SDK_INT >= 23 (or sits in an else branch). Each one tests a permission with checkSelfPermission: WRITE_EXTERNAL_STORAGE in three places and CAMERA in one. Each then calls ActivityCompat.requestPermissions with an empty String array, using request codes 18 or 1. An empty array asks for nothing. The system therefore shows no dialog, and two of the branches return early. The user ends up stuck with no way to grant access from inside the flow, and CameraActivity.start2 is only reached once storage is already granted.

The fix is to put into each array the exact permission that the surrounding condition tested. That means WRITE_EXTERNAL_STORAGE where storage was checked and CAMERA where the camera was checked. I considered requesting CAMERA and storage together in one array, since this screen needs both before starting the camera. But that would change the flow and how the results come back, and the sequential checks with early returns already walk the user through them one at a time. Keeping a one-to-one match between the checked permission and the requested permission is the smallest correct change. I am leaving the request codes as they are. Whatever onRequestPermissionsResult handling exists for 18 and 1 probably still routes correctly, though I should confirm it handles a denial sensibly.

The same empty-array pattern shows up across the project: FootMainActivity, DataFragment, ShopWebViewActivity, ImagePicker, ShareUtils, DeviceActivity, RegisterActivity and HomeAdapter2. Those need the same treatment, including READ_PHONE_STATE and RECORD_AUDIO. Each permission must also be declared in the manifest, which I still need to look at. A test should pin down that every denied check leads to a system dialog naming that specific permission, and that once it is granted, the flow goes on to the camera or to saving.